In the Google login activity, the field that holds the "no accounts" warning text view is named `mNoACcountsWarning`. The stray capital C makes the name awkward to read and search for. A similar misspelling, `visibillity`, appears in the event viewer's image show/hide helper. Both identifiers should be spelled correctly so the code reads cleanly. Behaviour must not change at all.

The login activity declares a private TextView `mNoACcountsWarning`. It binds the field to `R.id.textViewNoAccounts` during setup. Later, after the accounts list adapter is set, it shows the warning when `accountNames.length == 0` and hides it otherwise. The only problem is the misspelled name. Since the field is private, every use sits in this class: the declaration, the `findViewById` assignment, and the two `setVisibility` calls. I rename all of them to `mNoAccountsWarning`. The layout id `textViewNoAccounts` is already spelled correctly, so it stays as it is, and the visibility logic is untouched. A broader cleanup, such as restructuring the if/else into a single ternary, is out of scope. Keeping this to a pure rename keeps review trivial.

In the same pass I fix the local variable `visibillity` in `ShowImageView` of the event viewer. It is a method-local int, so renaming it touches only that method. No test can meaningfully pin down a rename beyond the code still compiling. At most, a quick check that the warning still appears when there are no accounts and hides when there are confirms nothing shifted.